A popup field whose format has a dateFormat followed by places or digitSeparator fails to parse, instead of producing a date format. Such formats come up in real web map JSON, so the date format should be used no matter which key comes first.

In PopupFormatValue's parsing loop, places and digitSeparator share one number format. Whichever comes first creates a PopupNumberFormatValue when result is null, then casts result to PopupNumberFormatValue unconditionally. If dateFormat came earlier, result already holds a date format, so that cast throws ClassCastException. The dateFormat branch probably replaces result outright, so when places comes first the date format already wins. The only failing order is dateFormat first. I'll guard both casts with an instanceof check so these keys are ignored once a date format exists. That matches the other order and keeps the existing null-check creation. I'll update the comment to say the date format wins in either order.

A test should parse a field format with dateFormat "year" followed by digitSeparator true. It should check that formatting 15552000000L yields "1970". The same test also covers the related PopupInfo fixes: field order from setFieldInfos and a null mediaInfos.